The coupon top-up and referral branches of ResultMapper read fields and call chain operators under names that no longer match the presenter and the reactive types. Examples are paymentContext, flowRunner and the single-letter i and m calls. The mapper needs to use the current names so that it compiles and the wallet top-up and referral flows keep working.

In the wallet branch, the mapper takes the presenter's coupon code and reaches PaymentComponents through a cast of presenter.paymentContext.source to ItemStreamBinder, reading its components field. It builds a WalletCouponTopUpRequest, sends it on the event bus, and chains the opaque i, i and m calls. The referral branch takes its CheckoutInteractor from presenter.flowRunner. Those members now go by other names: the presenter holds activationModel and sessionInfo, and the binder exposes the components as hub. The result chain should read as doOnSuccess, doOnSuccess, flatMapMaybe, which keeps the existing order where the top-up handler runs last, as the comment says.

I am only renaming. The request fields, the EventConsumer(8) and ResultConsumer2(presenter, 4) consumers and the IndexPredicate(9) mapper stay as they are. I should still check that activationModel.source really is an ItemStreamBinder, since the cast could fail at runtime. A test should confirm that both consumers run in order before the maybe-mapping, and that the referral branch uses the interactor from sessionInfo.